The item classes that give potion effects on use and register crafting recipes are cluttered with casts that do nothing. Literal numbers are wrapped in int casts, and the entity is re-cast to EntityLivingBase inside a block that has already checked it. This makes simple lines hard to read and review. I want these call sites tidied so they read plainly, with the same effects, durations, levels and recipe yields as now.

In this file the right-click handler applies two potion effects, MobEffects.field_76428_l and MobEffects.field_76443_y. Each runs for 60*20 ticks at amplifier 1 and is wrapped as (int)(60*20) and (int)1. The entity is also cast to EntityLivingBase after an instanceof check on the same variable. The titanheart recipe builds its output as new ItemStack(block, (int) (1)). None of these casts changes a value. The products and literals are already int, and, as the existing comment says, the entity is probably an EntityPlayer, which is already an EntityLivingBase. So the clutter is noise only. The same pattern repeats in the sibling item classes, and I'll clean those up the same way.

I'm only stripping the redundant casts. I'm not restructuring the handlers or changing any amounts. Before I drop the entity cast in each method, I need to check the parameter's declared type. If any of them is declared as plain Entity, removing the cast won't compile, and that method keeps its cast. I'll leave the instanceof guards in place. The float literal becomes 0.3F, which is the same value. The check is that everything compiles and that the effects, durations, amplifiers and recipe counts stay as they are now.